The search results screen loses its state after a rotation or any other recreation. The result list needs the search bean, and a recreated search result fragment does not have one, so it fails when it loads. After recreation the results should come back just as they did the first time.

Today SearchResultFragment.newInstance stores the caller's HdkSearchBean only in a field and sets its sort to "0". When the system recreates the fragment, for example after a rotation, it builds it through the no-arg constructor. The field is then null, and onLazyInitView calls hdkSearchBean.getShop_type() on it. The bean lives only in memory, and nothing carries it across recreation. The standard fix is to put it in the fragment's arguments as a Serializable, because the system restores arguments for a recreated fragment.

I still keep the field assignment in newInstance. The caller relies on sharing the same bean object, which is also how it sees the sort reset. initData restores the bean from the arguments only when the field is null, and the comment in onLazyInitView has to mention that path. A test should build SearchResultActivity with a "耳机" keyword and recreate it. It should then assert that the first fragment's recycler_list gets results again; with the current test data that is probably 2 items.